In FlvMuxer, the local variable that holds the video frame's decode timestamp is named `dots`. That looks like a typo for "dts". It makes the timestamp logic harder to read and check against the nearby comment about pts and dts. Rename it so the code says what it means. Behaviour must stay exactly the same.

Right now the muxer computes a decode timestamp into a local int named `dots` from `(nowTime - epoch) / 1000000`. If that value is greater than `pts`, it is clamped to `pts - ptsOffset`. It is then forced to at least `lastTimestamp + 1` so it always increases, and stored back into `lastTimestamp`. The same variable is passed to `remuxer.remuxNaluTag(frame, dots, pts)` and to `sendFrame(9, dots, tag)`. The comment just above already talks about "dts", so `dots` is probably just a misspelling. The mismatch makes readers wonder whether it is a different quantity.

I'm only renaming the local to `dts` at every place it is used in this method: the declaration, the two comparisons, the two assignments, the `lastTimestamp` update, and the two calls. The name is local, so nothing outside the method is affected, and no other file needs to change. The arithmetic, comparisons and call order stay identical, so the timestamps produced are the same as before. No new test is needed beyond checking that it still compiles and the existing timestamp behaviour is unchanged.